When a screen is opened from the More list (for example the school calendar) and the user then picks a bottom tab, pressing Back brings the old screen back over the tab. Picking a tab should start fresh, so Back on it only asks to press again to exit.

Tab selection probably goes through BaseActivity.replaceFragment, which swaps the container's fragment without adding a back step. Screens opened from More, like SchoolCalendarFragment, were added with back steps, though, and replaceFragment leaves those entries alone. The first Back after choosing a tab pops one of them, and the calendar reappears over the new tab. My fix is to pop the whole back stack inclusively, with a null name and POP_BACK_STACK_INCLUSIVE, before calling changeFragment. Clearing the stack in each tab handler would scatter the same logic, and adding a back step for tabs would be worse.

The test opens More (index 8), taps the eighth option, and checks that SchoolCalendarFragment is on top. It then selects tab 1 and presses Back. It should pin down three things: the top fragment's tag is "dashboard", only one fragment remains, and the snackbar shows back_again_to_exit. I should still check other callers of replaceFragment, since any that relied on the back stack surviving will now lose it.